Visibility tracking for list items currently relies on several separate wrapper layouts, including VisibilityStateLayout and VisibilityStateRelativeLayout. Each adapter checks for one particular wrapper type, so a row whose root is a different wrapper silently reports no attach or detach events. The goal is a single FrameLayout-based wrapper that every adapter recognises, so exposure events stay consistent across the personal page, search and interest lists.

Right now PersonalPageSquareAdapter only wires its VisibilityListenerAdapter when item_show_hide_root is a VisibilityStateLayout. SearchMovieAdapter checks the same class. The three MyInterest adapters check for VisibilityStateRelativeLayout instead. Every check is an instanceof guard with no fallback, so if a layout's root changes type, the callback is dropped without any error. That is the fragility I want to remove. I am moving everything onto one class, VisibilityStateFrameLayout. Keeping several parallel subclasses would mean each adapter stays tied to whichever parent its XML happens to use.

In this adapter the behaviour stays as it is. The listener is still created per bind with a fresh PositionData, and, as the comment notes, it still reads the layout position when it fires. Only the guard and the cast change. The item layouts behind these roots have to switch to the new wrapper, or the guards will quietly skip them. Any child positioning that relied on RelativeLayout rules probably needs a closer look in those layouts. A test should confirm that onItemAttached fires for a bound row, and that SearchMovieAdapter's bindItem cast of getOnVisibilityListener still finds the listener installed in inflateHolder.